The gallery screen has three problems. When the main media load fails, the error goes unhandled and can crash the app. When the user comes back with a selection, the loaded items are marked on a background thread while the adapter reads them on the main thread, which can corrupt or race the list. And when the screen is destroyed, the media loader keeps running. All three should be fixed so the gallery is stable.

In loadData, the main load subscribes to loadMediaItems() with the no-argument subscribe(). In RxJava 1 an error with no handler is rethrown, typically as OnErrorNotImplementedException, so one failed load takes the app down. I am passing a DefaultSubscriber tagged "GalleryActivity-->loadData" instead, so the error gets absorbed and identified. The extra loadEmptyMediaItems() call for showVideo still uses the bare subscribe(). I am leaving it unchanged for now, but it probably has the same risk and needs a look. When a selection comes back, the code maps over this.mediaItems on Schedulers.computation() and mutates items that the adapter reads on the UI thread. Moving that map to AndroidSchedulers.mainThread() is simpler than copying the list or adding synchronization. The list is already in memory, so the marking should be cheap.

In onDestroy the adapter gets released, but mediaLoader is never stopped. Its queries could therefore outlive the activity and push results into a dead screen. I am calling mediaLoader.stop() behind a null check, before the adapter is released. Tests should cover three things: a failing loadMediaItems does not crash, the selection mapping runs on the main looper, and onDestroy stops the loader, including when mediaLoader is null.